In MessageBridgeInternalImpl, the flag on scheduleChatMessage is named `isP` and the parsed user object in the message handler is named `jsonObject1`. Neither name says what it holds. Both should get names that show their purpose so the chat-handling code is easier to read, with no change in behavior.

scheduleChatMessage takes a boolean that picks the private-chat branch. That branch builds the ChatInfo from the "data" field and passes it on only when it is addressed to the current join id. The parameter is called `isP`, which a reader has to decode from the comment. Further down, the raw "user" string is kept in messageInfo.user and also parsed to pull out nick_name. The parsed object is called `jsonObject1`, which sits next to the `jsonObject` parameter and is easy to confuse with it. I'm renaming them to `isPrivate` and `userJson`.

Both are local names, a method parameter and a local variable, so callers are unaffected. Java passes arguments by position, and the parse-and-optString logic stays exactly as it is. I could also extract the user parsing into a helper, but that would widen a pure readability change. No test beyond compiling is needed. The existing private-chat filtering and nickName extraction should behave exactly as before.